Three script ops in the widget script bindings do not act on the client state they are meant to drive. The op that reads an int from an interface group's component by group and index looks in a registry that is not the loaded interface groups. The op that pops a string and the op that pops a cache index forward their value to handlers that are probably the wrong ones. Scripts that use these ops get wrong values or trigger the wrong behaviour, so interfaces built on them misbehave.

Today `opGetNodeAttr` pops a group id and an attribute index and reads `ObjectRegistry.entries[nodeId].attributes[attrId].attrValue`. If the slot is null it throws `IllegalStateException` when `filler != 6` and otherwise pushes 0. The interface groups that `WidgetGroup2.ev.ant` reads live in `ObjectRegistry.cachedEntries`, and each holds its components in `children`. So the op should index `cachedEntries[nodeId].children[attrId]` and keep the `* -1413651049` read and the null-slot behaviour as they are. The sibling op in `ScriptOps2` reads a group's first component name from the same wrong table, so it has to move to `cachedEntries[index].children[0].name` in the same step. `WidgetNode` also needs `name` and `attrValue` fields so that those reads resolve. Nothing decodes them yet, so they stay at their defaults, and the ops will push "" and 0 until a decoder fills them in.

For the string op and `opCacheIndex`, I pick targets by signature. Among the uncalled static methods with a matching signature ((String, int) for the string op, (int, byte) for `opCacheIndex`) whose guard accepts the constant passed, I choose `ByteDump.setSettingsCookie` and `CanvasProxy.resetConfig`. These are guesses, and I mark them so in comments rather than leave the ops pointing at handlers I believe are wrong. The (String, int) alternative targets a player by name, which does not fit a bare popped string.

Stack effects stay the same. An out-of-range `nodeId` or `attrId` still ends up wrapped by `ExceptionReporter`. Tests should pin down that an empty group slot pushes 0 and that a present group pushes the child's scaled `attrValue`. They should also check that the string op pops exactly one string and `opCacheIndex` pops exactly one int.